After the app's process is killed and the contact feedback screen is recreated, the screen crashes because the caller-supplied "coming screen" value is lost. The screen should come back with the same origin it was opened from and not throw.

Right now getInstance takes comingScreen and stores it only in the static fromScreen field. Only availableData goes into the arguments Bundle. The existing comment already says the weakness outright: after process death the static is null, so onCreateView throws. The framework restores a fragment from its arguments, so anything kept only in a static field is gone. The clean remedy is to put comingScreen into the arguments next to availableData, under its own key, and read it back in onCreateView when the bundle is present.

I'm keeping the static field instead of moving to an instance field. Other code in this class probably reads fromScreen, and converting everything is a larger step. The shared-static problem, where the latest getInstance call sets it for every instance, stays as the comment describes. For the read I'll use getString with fromScreen as the default, so older arguments that lack the key keep the current value. A test should recreate the fragment with a null static and check that fromScreen matches the passed-in value.